The map link code detects copy links by comparing the function type against the bare number 1. The meaning is hidden and only explained by a nearby comment. If the function-type numbering ever changes, these checks would quietly drift out of step. The copy-link checks should instead refer to the XML copy function by its existing named definition, so readers see the intent and the checks stay consistent.

In MapLink, three places decide whether a link is a copy link by testing getFunctionType() == 1. One is the hit test in the point check, which also looks at the copy-link area shape. Another sets the copyLink flag in rendering. The third is renderCopyLinkArea. A comment, "function type 1 is a copy link", is the only thing tying the number to its meaning. MappingPanel repeats the same literal in its copy-child lookup, its link-under-point priority logic and its collection of copy children. The model API already has a Function type in workshop.xml.mapper.common.model.api. I plan to use Function.XML, which I take to be the constant for the copy (XML) function. Before relying on it I still need to confirm that it really equals 1. If it doesn't, this stops being a pure readability change and alters behaviour.

I prefer referencing the existing constant over adding a private constant in MapLink. A local copy would just duplicate the definition in a second place. The change has to cover every == 1 check in both MapLink and MappingPanel, each with a new import of Function, so the copy-link logic does not end up half symbolic and half numeric. Behaviour should stay identical. A test should confirm that a link whose function type is the XML function is still treated as a copy link in hit-testing and area rendering, and that other function types are not.